The map type switcher dialog saves the chosen map type using a hard-coded preferences file name, a hard-coded key and a bare 0 for the mode. Other screens already read these settings through shared names. It should use the same names, so a rename or typo cannot silently split the stored settings.

In MapTypeSwitcherDialogFragment, the selected map type is written to preferences opened with the literal "rainalert_eu_settings" and mode 0, under the literal key "gmapsMapType". MapsFragment already opens its preferences through Constants.SETTINGS. Probably it also reads the map type from there, so the dialog's literals are a second copy of the same names that can drift. I'll switch the dialog to Constants.SETTINGS and Constants.SETTINGS_GMAPS_MAPTYPE. I'll also pass Context.MODE_PRIVATE instead of 0, which means importing Context and Constants here.

The values must match the old literals, or maps users have already saved are lost. That needs checking in Constants. The brightness dialog and the other getSharedPreferences callers get the same treatment, so everything agrees. I keep commit() because onRefresh reads the type right after the write. A test should pick a map type in the dialog and check that MapsFragment then reads back that same value.